Several local variables in the overlay and spirit-realm drawing code have names that don't match what they hold. Examples are `sand` for a sign's chosen reading text and `c` for a blue channel. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

In `signLoreText`, the `when` over `divinationSand` picks the yellow, both or red reading, each falling back to `sign.general`, and the result is stored in `sand`. That value is reading text, not sand, so I'm renaming it `reading`. In the colour-mixing helper, the red and green channels are `r` and `g`, but the interpolated blue channel is `c`. That breaks the pattern and makes the packed `(r shl 16) or (g shl 8) or ...` harder to check, so `c` becomes `blue`. I'm leaving `r` and `g` as they are to keep the change small.

The companion screen code has the same kind of problem: `nodeHometTargetable`, and `hatch` and `hatchOffset` for the elapsed time and rise offset. Those get renamed there too. This is purely a rename. The fallbacks, clamping and shifts stay the same, so existing behaviour is what any test should pin down: the lore text falls back to `general` when the chosen reading is blank, and the mixed colour matches for the same inputs. I still want to grep for any leftover references to the old names.